Non-UI code in the IDE plugin, such as dialog info objects and generation actions, resolves a web project's referenced projects through the UI plugin singleton. That ties model-level lookups to the UI layer. The lookup should come from the core model plugin instead, with unchanged results.

Today UnitConfigurationInfo's constructor reads the unit type and then asks MFUIPlugin.getDefault().getReferencedProjects(unitConf.getWebProject()) for the projects it later uses. The same call appears in the dialogs, the generate actions, the outline listener, the debug listener and LocaleInfo. Resolving referenced projects is a model concern, and MFPlugin already exposes getModel and getFile. The lookup belongs there so callers can drop their dependency on the UI plugin. I'll switch each call to MFPlugin.getDefault().getReferencedProjects, passing the same argument: a web project or a root element.

In this file it is only the import and the one call. In the generate actions, MFUIPlugin is also used for getActiveWorkbenchShell. Once the import goes, that needs another source, probably Workbenches.getActiveShell. MFPlugin has to offer both overloads, web project and root element, which still needs a check. The old comment in GenerateWebProjectAction2 says the lookup goes through the UI plugin, so it goes stale. A test should check that UnitConfigurationInfo gets the same referencedProjects array as before for a configured web project.